The 3D code mixes two math libraries. Matrices and quaternions come from javax.vecmath, while points, vectors, axis-angle rotations, the degree-based "camera" rotation and touch positions come from a small in-house math3d package. Values have to cross between the two by hand, and every new class has to decide which one to import. We want ModelView and the classes that build it, including blocks, cube state and the game screen, to use the standard vecmath types throughout so math3d can be dropped. Rotation behaviour must not change, including angles that are given in degrees.

Today ModelView keeps its rotation, viewMatrix and temporaries as vecmath Matrix4f and Quat4f, and its modelMatrix as a float array. Its positional state is different. center is a math3d Point3, origin and translation are math3d Vector3, and rotationQuat and orientation are math3d AxisAngle. The constructor takes a math3d.Camera, reads its x, y, z and angle, converts the angle from degrees with Math.toRadians, and stores the result as an AxisAngle in rotationQuat. rotateAbout takes a Vector3 axis and a Point3 point. So the class already depends on vecmath and only half-uses it, which is why two vocabularies show up at every call site.

The fix is to change the types, not the arithmetic. The vecmath classes expose the same public fields the code reads and writes. Vector3f and Point3f have x, y and z, and AxisAngle4f has x, y, z and angle. The component-wise code in ModelView can therefore stay as it is: setting offset from point minus center, building axis from viewMatrix rows, and copying axis into orientation. I considered writing adapters that convert math3d values at the boundary. That keeps the duplication, and every conversion costs an allocation on a path that already reuses shared temporaries, so I'm replacing the types outright.

The part that needs care is the constructor's camera argument. math3d.Camera carries its angle in degrees. I will accept an AxisAngle4f there and keep the Math.toRadians conversion, so callers keep passing degrees and rotationQuat keeps holding radians. This is deliberately asymmetric: an AxisAngle4f handed in holds degrees, and the stored one holds radians. Block relies on this. Its rotationX through rotationW fields carry angles such as 180, 120 and 240, and faceAxis calls Math.toDegrees on node.rotationQuat.angle before it calls setRotateM. The javadoc on the camera parameter already says "angle in degrees", so it stays accurate. Anything else that reads rotationQuat.angle probably assumes radians and still needs a look.

Several other places have to move with this file. GameUtils.tmpVec1 is assigned to a Point3f local in the constructor and in the orientation update, so its declared type has to become Point3f. The game screen calls set, scale and add on it, and Point3f supports all three. Block, CubeState and the CubeSolver constructor have to take Point3f, AxisAngle4f and Vector3f in the same argument order. The game screen's touch handlers switch from TouchEvent to Point2f and only read x and y. MathUtils.vectorsEqual and any other helper that is typed on math3d probably need updating too. Once nothing imports math3d, the package can go.

There is one edge case I won't change here. In the constructor, this.rotationQuat is assigned to itself before being replaced by the converted rotation. The assignment is harmless but meaningless, and I'll leave behaviour as it is. I'm also keeping the argument order for up, which is still built as a zero vector, the same as before.

A test should build a ModelView with an AxisAngle4f of (0, 1, 0, 90). It should check that rotationQuat.angle is π/2, that the axis components carry through unchanged, and that center and origin are the same instances that were passed in. A second check should call rotateAbout with a known axis, point and angle and compare the resulting modelMatrix against expected values for that rotation. A third should confirm that Block.faceAxis still maps a block's first face to the rotated +Y for a non-trivial rotation, which exercises the degree-to-radian-to-degree round trip.